Three small problems in the live PK presenter need fixing. Releasing it leaves avatar state behind. A PK started with an endTime does not get marked as running. The PK result overwrites a winner list the server already sent with the owner alone. Each of these can show wrong state or the wrong winner.

In release(), the presenter clears its disposables and, for avatars, only empties avatarViews. Any other avatar-related cleanup that clearAvatars() does is skipped, so I route release through clearAvatars(). I still need to check that this helper exists and that it is safe to call after the disposables are cleared. In the pkStart branch, remainingSeconds comes from s.endTime minus the current time in seconds, and then the method returns early. That return skips wherever pkRunning is normally set. So I set pkRunning from remainingSeconds > 0 right there. A zero or negative value then means not running, rather than leaving a stale flag.

In the result handling, the "no winner list" fallback always writes the owner as the only winner. That discards a winnerId the server may already have filled in. I guard it with isNullOrEmpty, so the owner is used only when there really is no winner.

Tests should cover three things. A given winnerId must survive into applyPkInfo. An empty or null winnerId must fall back to the owner. An endTime in the past must leave pkRunning false.